The drone player breaks in several everyday situations. Once the screen unbinds from the audio service and binds again, tapping play crashes or does nothing, because the service is still working with a player it already released. After a transient audio-focus loss ends, for example a notification sound, a drone the user had stopped starts playing again. The service also never gives up the audio focus it holds. Playback should resume after a rebind, a drone the user stopped should stay silent, and the service should release focus when it is destroyed.

Right now onUnbind stops and releases `player` but leaves the field pointing at the dead MediaPlayer, and still returns true so the next bind goes through onRebind. The next playSong calls `player.reset()` on that released object, which fails. stopSong, isPlaying and changeVolume dereference `player` without checking it. After an AUDIOFOCUS_LOSS, `player` is set to null, and it stays null until a GAIN arrives. A playSong call in that window, or a volume or isPlaying call, would throw. On AUDIOFOCUS_GAIN with a non-null player, the service calls `player.start()` whenever it is not playing, and it has no idea whether the user was the one who stopped it.

The gain branch already treats null as "released, recreate with initPlayer", so I'm using the same rule everywhere. onUnbind releases and nulls the player when it is non-null. playSong calls initPlayer when it finds null, then goes on with the usual reset. stopSong and changeVolume skip the player when it is null, and isPlaying reports false. I could instead keep one player alive across unbinds, but the service drops it on focus loss anyway, so one rule for both cases is simpler. For the resume on GAIN, stopSong already writes "playing" false to the default SharedPreferences. I'll read that same flag and only start the player when it is true. No new state is needed for that. Ducking and restoring to full volume stay as they are. I'm also adding onDestroy to call abandonAudioFocus, so the request made in onCreate is given back.

The activity needs matching care. `service` is null before onServiceConnected and after a disconnect, so the button listeners, the wheel listener, the slider and onPause should all return early in that case. On rotation the slider's restored progress can reach onProgressChanged before the new bind. In onResume, a bound service's isPlaying is more reliable than the possibly stale flag, and the icon should be set both ways, not only to stop.

Tests should cover these cases. Unbinding, rebinding and pressing play gives a playing service on a different MediaPlayer than the released one. A transient loss followed by a gain leaves a user-stopped player in STOPPED. Taps and onPause with the service disconnected change nothing. The slider value survives recreate. A screen resumed after another screen stopped playback shows the play icon.